Permission request codes are written as bare numbers such as 96, 99, 95 and 98, scattered across several activities. Readers can't tell what each number means, and keeping the request side and the result handler in step depends on typing the same literal twice. The codes should be named once and shared across the app, with no change in behaviour.

Right now BiographyDetailActivity passes the literal 96 to ActivityCompat.requestPermissions when write and read external storage are both missing. Its onRequestPermissionsResult matches case 96 and calls sendEmail whatever the grant result. The same 96 also appears in ProjectDetailActivity, ActivityDetailActivity and SpeechSendShareActivity for the e-mail flow. Alongside it are 99 for the map's location request, 95 for the calendar, and 98 for saving a photo.

I'll put named int constants on MotherDayApplication, one per purpose: e-mail storage, map location, calendar and plain storage. Then I'll replace every literal at both the request site and the switch. Keeping them in one shared place rather than in each activity keeps the e-mail code the same everywhere. They must be compile-time constants (static final) so they still work as case labels, and they should keep the current values so behaviour doesn't change.

While I'm in these files, the status != 0 check in ActivityDetailActivity becomes ConnectionResult.SUCCESS, and the SDK 24 checks become VERSION_CODES.N. The existing comments that cite the numbers can stay, as long as the values are unchanged. A test should confirm that the permission result for the e-mail request still calls sendEmail on both grant and denial.